The jsbridge chrome-client base class that our web screens extend has an unclear name, c_2. This hides what the class is for in WebActivity and the other web and video screens. It should carry a descriptive name so these subclasses read clearly and stay easy to maintain.

Today WebActivity's inner ChromeClient extends com.github.lzyzsd.jsbridge.c_2 and imports it by that name. Its constructor takes a BridgeWebView, and it keeps a progressView. Several other classes do the same: WebFragment's CustomChromeClient, another WebActivity's BridgeChromeClient, and the VideoChromeClient classes in AcountNewsDetailActivity and NewsVideoActivity. Going by how it is used, c_2 is the bridge-aware WebChromeClient. The name says nothing about that, so anyone reading these screens has to open the class to find out. I am renaming it to BridgeWebChromeClient, which matches BridgeWebView and BridgeWebViewClient in the same package.

A local alias or wrapper subclass would just add indirection. The rename has to cover every reference at once: the class declaration itself, the imports, and the fully qualified usage in WebFragment. Any file still importing c_2 will stop compiling. This is a pure rename, so behaviour must not change. The check is that the project builds and that a web page with video still loads and shows its progress view.